Several Robolectric test classes each spell out how to read the latest alert dialog's title, and the tab tests repeat the same three lines to go offline while Home is open. I want these shared through the common test base, so the tests stay short and consistent.

In MoreActivityTest, the change-password error cases and the offline case both check the dialog title by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString() inline. That is the only reason the file imports ShadowAlertDialog. SearchTest and ArchivedNewsActivityDummyTest do the same. The AppTest base already has dialogMessage() for the message, so a matching dialogTitle() next to it is the natural home. Unlike dialogMessage(), it does not guard against a null dialog. Every caller asserts right after the dialog should have appeared, so a missing dialog failing loudly is fine.

Once both asserts in MoreActivityTest go through dialogTitle(), the ShadowAlertDialog import has no use and goes. The tab tests also get a goOffline(HomeActivity) overload that pauses and resumes the local activity manager, so tab screens notice the change. MoreActivityTest keeps calling plain goOffline(). The asserted titles, "Change Password Error" and "Network Error", do not change. The tests should still pass exactly as before.